The notification service's polling thread may never stop after the service is destroyed. onDestroy sets the stop flag, but the background loop is not guaranteed to see that write, so it can keep waking up and polling indefinitely. Stopping the service should reliably end the loop.

NotificationService starts a thread in its setup. The thread loops while !threadDisable, sleeping 30 minutes (1800000 ms) per pass, and onDestroy sets threadDisable to stop it. The field is a plain boolean, and the loop's own comment admits the thread may not see the change. Under the Java memory model, a write from the main thread to a non-volatile field has no guaranteed visibility in another thread. The JIT may also hoist the read out of the loop, so the poller could run forever after the service is gone.

The smallest fix is to mark threadDisable volatile and update the comment to match. An AtomicBoolean or interrupting the thread would also work, but there is one writer and one reader of a single flag, so volatile is enough. It does not shorten the up-to-30-minute wait inside Thread.sleep, so exit can still lag. A test for visibility is hard to make deterministic, so I'll rely on reasoning here.